The Actor base class declares many abstract methods that nothing calls through an Actor reference. These are paint, setSprite, getActiveBody, getDefaultStance, getAttackFrame, healHp, setFrame, hideGuard and dispose. Several names also mislead about what they do. The abstract contract should be cut down to what callers actually use, so subclasses say clearly what they offer and the hierarchy is easier to follow.

Actor holds a long list of abstract methods that each subclass, such as Combatant and Hero, has to implement. Some of these seem to be called only on the concrete type, or never. Others have names that hide what they do. getDefaultStance returns facing. setFrame writes body.steps. setSprite only attaches a Box. hideGuard sets hidden. healHp adds hp with a cap. dispose drops references. I will take these off Actor and rename them in the subclasses to describe the behaviour: getFacing, setSteps, a private attach, hideNow, addHp, release, and getCurrentSprite in Hero. Keeping them abstract under better names would still make every subclass carry methods no polymorphic caller needs. I am leaving takeDamage, restoreHp, setMoveAnim and the hint and rate getters in place, but I shorten the takeDamage comment so it no longer mentions setting a speed.

Every call site has to move to the concrete type. In Game that means the hideGuard calls on Combatant become hideNow. I still need to check whether any code calls paint, getAttackFrame or setSprite through an Actor reference, because that would no longer compile. The build is the main test. A smoke check should confirm that guards hide once their animation finishes and that healing still caps at max hp.